The Facebook native ad hook class is hard to read and review. Its local variables carry opaque names that say nothing about their role. A static char is named as though it were an XOR key, yet the string routine uses it as a grid dimension. Several inner classes also keep redundant references to the enclosing instance. I want the class, and the helpers that share its counters, to read clearly and consistently so future maintenance is less error-prone. Every observable behaviour must stay exactly the same: field lookups, listener wrapping, string output and counter updates.

Today `FacebookNativeAdHook` does three jobs. `findWeakMapField` locates a `WeakHashMap` field, first by field type and then through a fallback scan of a fresh `NativeAd`. `wrapListener` swaps a listener for a `ListenerWrapper` unless it is already one. `decryptString` turns a char table into strings in pairs. Around all of this, two static ints, `phase` and `rotation`, are updated with small offsets and `% 128`, and some branches depend on whether the intermediate value is even or odd. Every one of those intermediates is called `xR`, `xR2` or `xR3`. That tells a reader nothing and makes it easy to test the wrong variable in a parity check.

The goal is readability without any change in behaviour. I'll rename the locals by their position in each method. A value computed on entry becomes `next`, one that decides a branch mid-method becomes `step`, and a trailing update becomes `after`. Each rename is a pure substitution. The arithmetic, the offsets and the parity tests stay identical, so the sequence of values written to `phase` and `rotation` does not change.

The static `xorKey2` is misnamed. In `decryptString` it is only ever passed to `IntMath.remainder`, `divide`, `wrapIndex` and `multiplyAdd` as the row width for turning a table index into row and column. So I'll call it `gridWidth`, and the local copy `width`. Its value stays `'\u0006'`, and `charTable` and the encoded arguments are untouched. I won't try to interpret the string data. The only requirement is that `decryptString` returns the same output for the same input.

The `final FacebookNativeAdHook owner = this` locals exist only so the anonymous `FieldGetter`s can call `owner.getAgent()`. Inside an anonymous class, an unqualified `getAgent()` already resolves to the enclosing instance. There is one edge case. If `FieldGetter` itself declares or inherits a `getAgent` method, the unqualified call would bind to that method instead. I need to check the interface before dropping `owner`. The same reasoning applies to `ListenerWrapper`. It is a non-static inner class, so its `outer` field duplicates `FacebookNativeAdHook.this`. I still need to confirm nothing in the wrapper's body reads `outer` before I remove the field and its assignment in the constructor.

Other classes touch the same counters through `FacebookNativeAdHook.phase` and `FacebookNativeAdHook.rotation`, including `ResolveTask`, `ListenerWrapTask` and `WeakMapSwapper`. Those field names stay as they are, so no caller breaks. For consistency I'll apply the same `next`/`step`/`after` naming to their locals. I'll also give other meaningless names there descriptive ones, such as `found` and `wrapped` in `ResolveTask`. `ClassResolver` gets the same convention. Where a temporary exists only to be passed straight into a call, inlining it is fine, as long as the evaluation order of the calls is kept. In `ClassResolver`, the two `decodeString` calls must still run in the same order.

A test should pin down equivalence rather than new behaviour. `decryptString` should produce the same strings for fixed arguments. The values of `phase` and `rotation` after calling `register`, `destroy`, `setupListeners`, `findWeakMapField` and `wrapListener` from known starting states should match what they produce today, including which parity branch is taken. `wrapListener` should still return true once and leave an existing `ListenerWrapper` alone. The anonymous `FieldGetter`s should still return the fields of the object passed in, with the enclosing agent's settings.